Pull-to-refresh listeners across the app are written against SwipeRefreshLayout.b_2 and a callback named u_(), which match neither the documented support-library API nor what readers expect. The refresh listeners should use the standard interface and callback names, so the code is readable and builds against the real library.

In this web activity, initSwipeRefresh sets color schemes and then registers an anonymous SwipeRefreshLayout.b_2 whose u_() reloads getUrl() into the webView. The interface and method names are unclear. The SwipeRefreshLayout API declares OnRefreshListener with onRefresh(), so these names probably do not resolve, or at least they hide what the callback is. The fix is a rename: the anonymous class implements OnRefreshListener and overrides onRefresh(). The body stays as it is. It still reloads getUrl() and not the page currently shown, and the comment says so. I am not changing that behavior here.

The same pattern shows up elsewhere, and it has to change together. That covers the list activities that implement the interface directly, the BasePageActivity base, the AllCaseFragment fields, and javadoc that mentions u_. A partial rename would leave those classes failing their @Override or not implementing the interface. Other places that use these names still need a search. A test should pin down that a swipe on the layout calls onRefresh and triggers the reload.